The facility screen's labels (id, user name, status, last report) have no test that checks they wrap only between words. We already check this for the charts screen. The facility screen should be held to the same standard, so that a word split across lines fails the tests.

A word-wrap check already exists as a private helper, readsWhole, in ChartsTest. It gets the TextView's Layout and walks every line except the last. For each line it checks that the character just before getLineEnd is whitespace. So the text may only break after a whitespace character. Because the helper is private, FacilityScreenTest cannot use it. Both test classes extend AppTest, so I am moving the helper there as a protected static method and adding the android.text.Layout import there. ChartsTest loses its copy and that import.

The new facility check needs a real Layout, so that test method runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the line breaks would probably not reflect real text measurement. The check still assumes getLayout() is non-null once the screen is laid out, and I still need to confirm that for the facility labels. A single-line label passes trivially. The test should assert readsWhole for each of the four label ids on facility 2 before mute is clicked.